The reward screen for the cosmic heart hardcodes its colours as raw hex literals for the outer border, the title, the gold "required" line and the muted rule rows. The other mod screens repeat the same values. The aim is for every screen to take its palette from the one shared UI theme, so a colour can be adjusted in one place and the screens stay visually consistent.

In `CosmicHeartRewardScreen.m_88315_`, the panel is drawn as an outer fill in 0xFFB6A2FF with an inner fill in 0xF0121820. The title is drawn in 0xFFE8F0F3, the "required" batch line in 0xFFFFC96B, and each per-rule "applied" row in 0xFF9AAAB4. These are the purple, text, gold and muted-text values that the settings, AE2 and hub screens also hardcode. `DCPUiTheme` is already used for `drawPanel` and other helpers, so it is the natural home for named colours. I'm switching this screen to `DCPUiTheme.PURPLE`, `TEXT`, `GOLD` and `TEXT_MUTED` at the same time as the other screens.

I'm leaving the inner fill alone. 0xF0121820 has 0xF0 alpha rather than the opaque 0xFF121820 that the hub screen maps to `SURFACE`, so substituting it would change rendering. I'm also not reworking this panel into `drawPanel`, because that would change its look too. The theme constants have to hold exactly the old values, so that each swap is a pure rename. A test or quick visual check should confirm that each constant equals the literal it replaces and that the screen renders the same as before.